Every My team test repeats the same setup: logging in as alice with her password, opening My team, then waiting for one of her reports to appear. Each picks a different name to wait for. Tests should get a single shared entry point that always waits until both reports are listed, so they start from the same known state.

Right now openMyTeam takes a user and password, logs in through openMain, selects bottom navigation item 3 and returns at once. Every caller passes "alice"/"alice-pass1" and then waits on its own. openCheckIns and the dashboard test wait for "Bob Lee", while the search and section tests wait for "Carol Diaz". The parameters buy nothing, and the waits disagree about when the list counts as loaded. A test that waits only for Carol and then reads the first row may be relying on luck.

I'll replace it with a no-argument openTeam that fixes the credentials and waits until the section shows both "Bob Lee" and "Carol Diaz". openCheckIns calls it and drops its own wait. The search, section and dashboard tests also drop their local waits. I'm not keeping a parameterized version, because no test logs in as anyone else. The class comment should say it is alice with her two reports. openTeam then waits until both reports are present before any row or search interaction.